Two pause-related problems on the single-exercise screen. Skipping an exercise while paused starts the next exercise still greyed out, with the button reading "Go" instead of "Pause". Separately, if the screen is restored after a process restart without its workout, leaving it crashes. Skipping should show the new exercise in its normal running state, and a workout-less screen should close without crashing.

Today `skipExercise` only clears `isPaused`. The grey background on `mEsercizioMainContainer` and the "Go" label on `mPauseButton` are set by the pause path and are never undone, so the next exercise looks paused while it actually runs. I will restore the yellow `R.color.giallo` background and the `R.string.pause` label directly in `skipExercise`. I considered routing the skip through the pause toggle's resume branch instead, but that branch probably also restarts the timer and music for the old exercise, which is not what a skip wants. Resetting the two visuals directly keeps the skip's own flow to the next exercise untouched.

The crash comes from the lifecycle callback that calls `mExerciseTimer.cancel()`, and from the pause path calling `mPauseButton.setText` and `mExerciseTimer.cancel()`. A screen rebuilt with `MainActivity.mCurrentWorkout` null never starts a timer, so those references can be null. I will null-check each call. The `Integer.parseInt` of `mTimerText` in the pause path still needs a look for this case. Tests should check two things: after resume, a skip leaves "Pause" and the giallo background, and recreating the activity with a null workout shows an empty title and survives pause, stop and destroy.